The home screens tests carry their own private copy of the logic that walks the navigation drawer's menu and fires the item with a given title. This duplicates the shared drawer navigation the signed-in tests rely on, and the two can drift apart or clash by name. These tests should reuse that shared navigation. For fragment screens, they must still flush pending fragment transactions before asserting, so the Trip Live Tracker and Vehicle Availability tests behave exactly as before.

Right now `HomeScreensTest` has a private `drawer(String title)`. It fetches the `NavigationView` by `R.id.navigation_view` and loops over its menu. For every item whose title matches, it calls `performIdentifierAction`. Then it runs `executePendingTransactions` on the main activity's support fragment manager. That last step matters because of the paused looper. On a device, the posted screen change lands before the options menu is rebuilt at the next frame, but under the test the order could flip. The menu-walking part is generic and probably already lives as a `drawer(title)` in the `SignedIn` base class. That needs a look: a private method with the same signature as an inherited non-private one would not compile, and anyway it is duplicated code.

I am not pushing the fragment flush into the shared helper, because not every drawer item necessarily opens a fragment in the main activity. Some may start another activity, where flushing the main activity's fragment manager makes no sense. Instead I give this class a small private `show(String title)` that delegates to the inherited `drawer(title)` and then executes pending transactions. I keep the existing comment that explains why. Both callers, the Trip Live Tracker test and the Vehicle Availability test, switch to `show`. Their assertions on tab labels and rows stay untouched, and they pin down that navigation still lands on the right fragment with its tabs populated.